The listing wizard binding classes for steps 1, 2 and 4 are cluttered with casts in their two-way listener callbacks. Each time a field changes, the new value is cast to the type it probably already has, either `java.lang.String` or `int`, before being stored into the matching view-model observable. This happens for fields such as unit floor, areas, room counts, usage type and address parts.

The casts add noise and draw redundant-cast warnings, which makes the callbacks harder to read and review. I want the callbacks to store the value directly, with no change in how edits reach the view model.

In each two-way listener in this class, the callback takes `callbackArg_0`, checks that the relevant view-model field is non-null, and calls `set` on it. The String fields are `vmUnitFloor`, `vmTotalArea`, `vmUsableArea`, `vmSelectedUsageType` and `vmUsableAreaLabel`. The int fields are `vmBathrooms`, `vmBedrooms`, `vmParkingSpaces` and `vmSuites`. Every call wraps the argument in an explicit cast. The same pattern appears in the step 1 class for fields such as `step1vmCep` and `step1vmStreet`, and in the step 4 class for `vmExternalId`, `vmListingDesc` and `vmListingTitle`.

Dropping the cast is only correct if `callbackArg_0` is already declared with the exact type that `set` expects in each callback. I still need to confirm the declared parameter type for every listener, because if any is `Object` the bare call will not compile.

For the int fields, I also need to check whether the argument is a primitive `int` or an `Integer`. If it is an `Integer`, unboxing happens either way, so a null input behaves the same with or without the cast. Either way, no conversion that currently happens is lost.

I am not touching anything else. The null guards, the surrounding flow and the existing comment about `set` triggering a rebind through local id 17 and flag 0x20000 all stay as they are. Doing all three step classes together keeps them consistent.

A test should confirm that the project still compiles. It should also check that typing into a text field such as `editFloor` updates the corresponding observable, that choosing a count updates its int observable, and that selecting a display-address option in step 1 still reaches `step1vmDisplayAddress`. Together these show the callbacks store the same values as before.